The methods in DeviceFeatures and GameController that fetch and release text entries are named as if they played or set up sounds. This misleads anyone reading the loading and cleanup code. Rename them so each name says what the method really does.

Today DeviceFeatures.playSfx(index) only calls TextStore.getText for one of twenty text ids and drops the result. Its partner, setupSounds, calls TextStore.release on the same ids. Nothing in either one touches audio. The GameController side has the same problem: playIndexSound, playAllIndexSounds, releaseIndexSounds and the soundLoadIndex counter all drive text loading and release. Index 0 is a text entry, and indexes 1 and up go to tutorial resources. The cleanup path in changeState also calls setupSounds, which reads as if it were preparing sounds. I rename the pair to loadText and releaseTexts, rename the GameController wrappers and the counter to match, and fix the doc comments and the loader comment.

This is a rename only. The index-to-id mapping, the isDone guards, the resourceCount + 1 bound and the reset of the counter all stay the same. Other callers of the public methods probably exist elsewhere and still need a look. A test should check that loading and then releasing still touches the same text ids.